On the pharmacy store card, a store with no known distance shows a distance label that reads something like "null km". When the distance is missing, the card should hide that label entirely rather than show a broken value.

In `CardStorePharmacy`, the distance label is always visible. Its text is built with `R.string.label_quantity_km` from `store.distance?.getKilometers().toString()`. When `distance` is null, the safe call gives null, and calling `toString()` on that null turns it into the literal text "null". The label then reads "null km". The star image just above already uses the pattern of showing only when the value exists, with `ranking` checked against null to pick `VISIBLE` or `GONE`.

I'll follow that pattern and set `labelStoreDistanceKm` to `GONE` when `store.distance` is null. I'll also chain the safe call through `toString()` and fall back with `orEmpty()`, so the bound text never contains "null" even though it is hidden. Setting the visibility back to `VISIBLE` in the non-null branch matters if these cards are reused with different stores. A test should bind a store with a null distance and check that the label is gone, then bind one with a distance and check that the label is visible with the kilometer value.